The transparent widget providers are hard to read because their names are inconsistent. Method parameters and locals carry an "m" prefix as if they were fields (mContext, mAddress, mWeatherEntity, mOffset). The shared address-manager field is called `pager` even though it does not page anything. The rain-chance builder has a misspelled name. I want the 5x2 provider, and its sibling providers, to use plain descriptive names that say what each value holds. Widget behaviour and output must stay exactly as they are. This matters because these classes are near-copies of each other and get edited together, and misleading names invite mistakes.

Right now `updateWidget` in the 5x2 provider lazily creates a `WidgetAddressManager` into a field named `pager`. It loads the saved position for the widget id and asks that object for the `Address`. It builds `RemoteViews` from `getLayoutId` and applies the transparent opacity. Then it either swaps in the empty layout when the address is null, or fills in the address name, date, summary, humidity, UV index, icons, temperatures, clock and rain chance from the `WeatherEntity`. When there is no weather entity and a refresh is due and the network is up, it turns on the loading view and calls `requestRefresh`. The logic is fine. The names are the problem. Locals such as `mAddress`, `mWeatherEntity` and `mOffset`, and the `mContext` parameter of `getLayoutId`, use the member-field prefix even though they are method-scoped. `pager` suggests a ViewPager rather than an address lookup. `percenPrecipProbability` is misspelled.

My plan is a mechanical rename with no change in behaviour. `mContext` becomes `context`, `mAddress` becomes `address`, `mWeatherEntity` becomes `weatherEntity`, and `mOffset` becomes `offset`. The builder becomes `rainProbability` and the caught `NumberFormatException` becomes `e`. The field becomes `addressManager`, which matches its type and what it does. I am deliberately not restructuring anything else while I'm in here, even where the code hints at it. The repeated `getCurrently()` chains could be hoisted into a local, and the Celsius and non-Celsius branches could share a helper. Mixing those in would turn a pure rename into something that needs real behavioural review. I would rather keep this change trivially verifiable.

The field is referenced in this class without being declared here, so it probably lives in `BaseWidgetProvider`. That declaration has to be renamed as well, or nothing compiles. Because the field is shared, every subclass that touches `pager` must move together. That means the 4x4, 5x1 and 4x3 transparent providers, and probably other widget providers that I still need to check. In 4x4 I also want `idLocation` to become `addressId` to match the other files. In 4x3, `addressName` (which is an `Address`, not a name), `w` and `update` get clearer names. For `update`, the name describes what the flag controls, the refresh animation. A project-wide search for `pager` is needed to catch any reflective or string-based use, and comments that mention the old names should be updated too.

The things to be careful about are shadowing and collisions. In `getLayoutId` the parameter becomes `context`. I need to be sure no field named `context` exists in the base class that the body meant to reach. The same check applies to `offset`, `address` and `addressManager`. Renaming the catch variable to `e` is safe only if no other `e` is in scope in that block. Inside the `NumberFormatException` handler the fallback still appends "0" before the "%". A null probability is still treated as "0", so the rain text keeps its form.

The existing comments describe behaviour that must survive untouched. That includes the order of the height checks in `getLayoutId`, where the first match wins. It also includes the device-zone date being overwritten by the forecast-zone date, the clock using the address offset, and the loading view appearing only when a refresh is due and the network is connected. I'll keep each of those code paths byte-for-byte apart from identifiers.

For tests, the main guarantee is that the project compiles across all providers after the field rename. Beyond that, a test could pin `getLayoutId` selection for each height case. It could check that the rain-probability text comes out as "(type) NN%", with "0" for a null or unparsable probability. It could also confirm that a missing address still produces the empty transparent views. If output is identical before and after for the same inputs, the rename did its job.